The user repository and the user mapper have had their methods renamed, and the base use case class now applies schedulers through its own method instead of the chainable extension `UserManager` calls today. `UserManager` still uses the old names, so it no longer builds. I want it moved onto the current repository, mapper and base-class API without any change in behaviour. Every public method (`findUser`, `setGoalWeight`, `editUser`, `modifyPassword`, `registerUser`, `addUser`, `retrieveData`) should keep its signature and return the same results as before.

Today `UserManager` maps repository results with `userMapper.transform`. It calls repository methods named `setGoalWeight`, `editorUser`, `modifyPwd`, `registerRemote`, `doAdd` and `doRetrieve`. It ends each observable chain with a chained `.applySchedulers()`. Those names no longer match the renamed API, so every call site in this class has to follow.

For the scheduler calls I use the base-class method and pass it the mapped observable, rather than keeping a local extension alive just for this class. That keeps scheduling in one place, in `BaseUseCase`. Each method keeps its current shape:
- `editUser` still converts the model with `toParams` and passes `nameSource`.
- `modifyPassword` still treats any non-null `JsonObject` as success.
- `registerUser` still adds `b_user_id` only when `findUser` returns a local user.
- `retrieveData` still builds its params from the `RetrieveData` list.

`findUser` stays synchronous and only swaps the mapper call, so it still gets no schedulers.

Some of the new repository names are hard to read against what the callers do. `modifyPassword` is to call `loginWithPassword`, `addUser` `verifyAccount`, `retrieveData` `validateAccount`, and `registerUser` `signUpSecondUser`. These may be correct, but I still need to open each repository method and confirm it takes the same arguments and hits the same request as the old one before wiring it in. Any other use cases that call the old mapper or repository names probably need the same update.

A test should pin down several things:
- Each public method calls the matching repository method with unchanged arguments.
- Results pass through the mapper's user conversion.
- `modifyPassword` emits true for a non-null response.
- `registerUser` includes `b_user_id` only when a local user exists.
- The returned observables use the base class's schedulers.